In AccountJobsTest, the steps for logging in on the password page are written out in full in two tests: `logInWithPassword`, and the test that cancels the account and then logs back in. Each copy builds `LoginActivity`, finds `LoginFragment`, enters the phone number and password, clicks the login button and waits for the activity to finish. The two copies can drift apart, and more tests will need the same flow. I want the flow written once and reused, and the tests must keep checking what they check now.

Both tests repeat the same six lines. Each builds `LoginActivity` with Robolectric, gets the `LoginFragment` view through `StartApp.page`, sets `met_account` and `met_password`, clicks `bt_login`, and asserts that `waitFor(a::isFinishing)` is true. Only the phone and password values could ever differ, and today both tests pass "13800000001" and "secret1". When I find duplicated UI steps like this in a test class, I move them into a small helper on the class.

I will add a package-private instance method that takes the phone and the password. It is an instance method because the tests already use `waitFor` in the same way and I keep the helper alongside them. It throws `Exception` to match the test methods. The helper keeps the `assertTrue` on the wait, so a login that never finishes still fails at that point, inside the helper. I considered having the helper return the activity. Neither caller uses the activity after the wait, so a void method is enough. What happens after login stays in each test. In `logInWithPassword` that is the `userId` and `jsessionid` checks against `sp`. In the cancellation test it is the `isImLogin` check. The helper should not absorb any of these.

Nothing outside this class changes. The two existing tests pin the behaviour down, so no new test is needed. They should pass exactly as before, because the calls they make to `StartApp`, to the views and to `waitFor` happen in the same order. The helper gets a short doc comment saying it logs the phone in on the password page and waits until the login screen has finished.